Every screen that uses ListItemBackgroundScroller names its lambda arguments differently: searchBlockIndex, getFirstHeaderPosition, getRecyclerViewFooterIndex, onScrollListener, setTop, and others. That makes the call sites hard to read and compare. The screens should all call it with one consistent set of argument names.

In this fragment, ListItemBackgroundScroller is built with backgroundListView for the list, searchBlockIndex for the lambda that finds the first section title, outside-trainer item or button block (it returns -1 when none is present), and changeBackgroundHeight for the callback that resizes vwBlackRoundedBackground. The other screens pass the same two roles under names like getFirstHeaderPosition, processFooterPosition or updateContainerHandler. The scroller's parameters are being settled on recyclerView, backgroundAnchorPositionFinder and backgroundUpdateCallback, so this call site has to use those names or it will stop compiling.

I only rename the named arguments. The bodies of both lambdas stay the same, including the indexOfFirst predicate and the layoutParams height update, so how the screen behaves should not change. I keep named arguments rather than switching to positional ones, because the two lambdas are easy to mix up. The scroller itself and any remaining callers still need a look. A successful build is the main check, and the background should still resize as it did before when the list scrolls.